When the server reports that a document's KYC status has changed, the KYC hand-off screen has no way to react. It stays open, and any server message is lost. The screen should close its progress dialog, show the message if there is one, and end. That way the player is not left waiting on a finished verification.

Today HyperKYCActivity ends only through its result path. That path logs the kycType, the transaction id (null when there is no model) and the workflow, and then calls finish(). Nothing handles a server-side status update for a document type, so a caller probably has nowhere to send it. I want one public entry point that takes the status, the document type and a message. It should stop the progress dialog through VersionUpdateHelper.stopProgressDialog2() and log the type and status with the same tag. It shows the message with AppHelper.showCustomToast only when the message is non-null and non-empty, and then it finishes.

I close the activity here rather than keep it open, because the update means the hand-off is over. Finishing matches the existing result path. The caller that routes the socket or status event to this activity still needs a look. A test should check three things. A null or empty message gives no toast but still finishes. A non-empty message shows the toast once. The progress dialog is stopped before finish.